The fields that carry the 5G CSI measurements in the cell report class have misleading names. The CSI-RSRP text is called `rssiText`, and its visibility flag is called `hasRssiText`. The CSI-SINR text is called `networkOperatorText`, and the flag saying it was filled is called `gsmPresentFlag`. The field holding CSI-RSRQ also has a name that does not say what it holds. Anyone reading the UI code, the log-line builders or the report upload has to trace each field back to learn what it really contains. Please give these fields names that state their CSI meaning. Screen output, log columns and reported values must stay exactly as they are.

At present the cell report object fills a few public-ish fields with 5G CSI data under unrelated names. In the RSRP branches, `rssiText` gets `String.valueOf(nrCsiRsrpValue)` or `String.valueOf(nrCsiRsrp)` when the value is negative and above the lower bound, and `hasRssiText` is set to true. Otherwise the flag is cleared, and in some paths the text is blanked as well. In the SINR branch, `networkOperatorText` receives either `ecIoDouble` or `nrCsiSinr` when it is within (-250, 250]. `gsmPresentFlag` records whether that copy happened. None of these names describes its content. The comments already have to explain the behaviour because the names do not.

The cause is naming, not logic, so I will rename and leave the behaviour alone. `rssiText` becomes the CSI-RSRP text. `hasRssiText` becomes the flag that decides whether the CSI 5G block is shown. `networkOperatorText` becomes the CSI-SINR text. `gsmPresentFlag` becomes the CSI-SINR validity flag. The CSI-RSRQ field that the callers read next to these probably gets the same treatment. I will leave `rssiText2` and `rssiDetail` alone. They may really be RSSI-related, and renaming them belongs to a separate review.

I could keep the old fields and add well-named getters, or just add comments. That would leave two names for the same data, and the callers in the network report task, the test runner and the main activity read the fields directly anyway. A straight rename, carried through every reader, is cleaner. Java will flag any reader I miss at compile time, so the risk is low.

The conditions have to stay exactly as they are. Most CSI-RSRP checks use `< 0 && > -180`. One else-branch uses `> -150` for both `nrCsiRsrpValue` and `nrCsiRsrp`, while the nested `flagC` fallback in that same branch still uses `-180`. The `Math.abs(this.dbmPrimary) > 2147483646` test in the `flagC` paths also stays as it is. Some else-branches clear only the flag and leave the text holding its earlier value. I am not touching that here. I only rename the assignments in place. The reset block around line 363 clears `networkOperatorText`, so it must clear the renamed SINR field instead. Otherwise a stale SINR could survive a reset.

Outside this class, the network report task sets the `csirsrp2`, `csirsrq2` and `csisnr2` TextViews from these fields. It also toggles the `csi5g2` layout from the visibility flag, and its comment already refers to `csi5gVisible`. The report upload passes the three CSI texts positionally. The test runner and the main activity append them as tab-separated log columns in RSRP, RSRQ, SINR order. All of these readers must switch to the new names and keep that order, so the log format does not change. Other places may still read the old names, and a project-wide search will find them.

A test should fill a report in the NR path with a CSI-RSRP inside range, one at the boundary and one outside it. It should check that the RSRP text and the visibility flag come out as before, including the -150 bound in the one branch. It should do the same for the SINR values at 250 and -250, checking the SINR text and its validity flag. It should also confirm that a produced log line has the same columns and values as before the rename.